When a network request times out, the app shows the generic I/O error (or whatever the IOException branch produces) instead of the dedicated timeout message. Users should see the timeout message when a connection or read times out, so they know to retry.

ExceptionHandler maps exceptions to user-facing strings: JSONException gets exception_jsonexception, TimeoutException gets exception_timeout, and IOException falls into its own branch. The trouble is that the timeout check looks for java.util.concurrent.TimeoutException, which comes from concurrency utilities such as Future.get. Socket connect and read timeouts from our HTTP code are probably java.net.SocketTimeoutException instead. That type extends IOException, not TimeoutException, so real network timeouts skip the timeout branch and land in the IOException branch.

The fix is to test for SocketTimeoutException and swap the import. The order of checks matters here. Because SocketTimeoutException is a subclass of IOException, its check has to stay before the IOException branch, and it already sits there. I could check for both timeout types, but nothing here appears to throw the concurrent one. I still need to look at whether the callers wrap exceptions, since a wrapped timeout would not match either way. A test should pass a SocketTimeoutException and expect exception_timeout, and pass a plain IOException and still get the existing IOException result.